The Google Drive file entry no longer fits the shared file-entry contract. The other cloud entries (Dropbox, Box, SugarSync) now use one common set of method and callback names for icon lookup, opening, deleting and local-file access, and the intent helpers have been renamed. The Drive entry still overrides the old method names and calls opaque accessors on its Drive file object, so it does not build and cannot be read. It should satisfy the same contract as the others and read Drive metadata through the Drive model's named accessors, with unchanged behaviour.

Right now this class holds its Drive metadata as a com.google.api.a.a.a.a and reads it through accessors whose names say nothing: nk() for the size, nl() for the modified date, nm() for the thumbnail link, ni() for whether the file is editable, nn() for the user's permission, and nj() for the map of export links. On top of that, several @Override methods carry names that no longer match the base class: getIconType, openAsync, startPreview, downloadTo and getCacheFile, plus open taking an OpenCallback. The open path builds its view intent through DocumentIntents.createOpenIntent and takes the extra key from IntentHelper.getUriExtraName.

The cause is that the shared contract moved and this file did not move with it. The sibling entries already use getIconId, prepareOpen(Activity, OpenListener), open(Activity, OpenListener), delete(Context, DeleteCallback) and delete(ActivityHost, UnlinkCallback), and they import FileOpenIntents and OriginalUriKeys. For the overrides here to compile, they need those same names. I am deliberately not writing adapter methods that forward from old names to new ones. The base class will not declare the old names, so forwarders would only be dead code next to the real overrides.

For the Drive data, I am typing the field, the constructor parameter and getDriveFile() as com.google.api.services.drive.model.File and switching each accessor to its named form: getFileSize, getModifiedDate, getThumbnailLink, getEditable, getUserPermission and getExportLinks. This is a one-to-one mapping, so every condition stays as it is. Size is -1 when getFileSize() is null. hasThumbnail still returns false for directories. isOwner still requires both the editable flag and the "owner" role. The remote_readonly extra is still the negation of the editable flag. Export-link selection still branches on the Google MIME type and, for documents, on the txt or rtf extension, and it still falls back to the first map value otherwise. The comments that still say nk() and ni() will need a look so they use the new accessor names.

In open, only the helper and accessor names change. The first attempt passes true, and if it yields null a second attempt passes false. The file goes into the recent-files list only when the first attempt succeeds, and the callback receives the intent (possibly null) together with the file. The original URI extra now takes its key from OriginalUriKeys.getOriginalUriKey. The bodies of prepareOpen and getLocalFile stay as they are: empty, and returning null.

There are edge cases I am not touching. The Context-taking delete still builds its TokenCheckTask from the stored activity field, not from the context argument, and that field is only set by open. getModifiedDate() and getUserPermission() can probably return null just as their predecessors could. The fallback in the export-link branch still indexes element 0 of the values array, so an empty map would throw. getEditable() returns a Boolean, so a null value would fail when it is unboxed. All of these behave exactly as they did before the rename. The code that builds these entries from Drive listings also passes the model object in, so it will need to use the new type. Other callers of getDriveFile() need checking for the same reason.

A test should build the entry from a model File and pin down the following. A folder is recognised from its MIME type regardless of case. The size is -1 when the file size is null. There is no thumbnail for folders. isOwner is true only when the file is editable and the role is owner. The right export link is chosen for txt, rtf and docx documents, for spreadsheets and for presentations. In open, the read-only extra mirrors the editable flag, and the recent-files entry is added only when the first intent attempt succeeds.